The click handler casts to types that don't exist in the project, so it won't compile. It casts to androidx.appcompat.app.b_2 and androidx.fragment.app.s_2 and imports Analytics from app.analytics. It should use the real AndroidX dialog and activity types and the project's actual Analytics package. Click behaviour must stay the same, so the build works again.

ViewClickHandler dispatches on a type code. Case 0 dismisses a dialog and then asks AllDocsFragment for camera permission. Case 1 shows an interstitial before the save-and-share callback. Case 2 forwards to MyBottomSheetFragment.onGoToPageClick. The casts in cases 0 and 2 name b_2 and s_2, which are not real AndroidX classes. The Analytics import points at app.analytics, but the code elsewhere is moving to analytics.Analytics. I'll replace b_2 with androidx.appcompat.app.AlertDialog and s_2 with androidx.fragment.app.FragmentActivity, and fix the Analytics import. That matches what the sibling listeners DialogClickListener3, ActionClickListener2 and ActionClickListener5 get. AlertDialog fits because dismiss() is called on it. FragmentActivity fits because onGoToPageClick's activity parameter calls getLayoutInflater().

I'm leaving the default branch alone. It still casts to com.yandex.mobile.ads.impl.y_2 and lx.c_2, and whether those resolve against the ads SDK needs a separate look. Whoever builds these handlers with type 0 or 2 still has to pass an AlertDialog or FragmentActivity as data, and a mismatch would fail at runtime, not compile time. A test should pin that case 0 dismisses the dialog before requestCameraPermission runs, and that case 2 hands the activity through unchanged.